Calls to showTips across the app pass bare integers such as 4, 3 and 2 to say which tip icon to show. A reader has to guess that 4 means info, 3 means fail and 2 means success, and a wrong number quietly shows the wrong icon. Every call site, including the firmware-upgrade screen's power-off warnings, should say plainly which icon it means, and what users see should not change.

In FirmwareUpgradeActivity the two checks that warn "车辆处于下电状态，无法升级", one in the whole-package click handler and one in the FirmwareUpgradeAdapter callback, call showTips with the literal 4. The same pattern shows up elsewhere: 4 for info-style prompts, 3 for a permission failure, 2 for a success message. These integers are probably forwarded to QMUITipDialog's icon type, and that class already has named constants for them. So I'll use QMUITipDialog.Builder.ICON_TYPE_INFO here instead of a local constant or wrapper. That ties each call site straight to the library's own definition.

This is only a readability change. The constant has to resolve to the same value as 4, or the icon changes. I'll check that against the QMUI version the project uses, and do the same for FAIL vs 3 and SUCCESS vs 2. Each touched file needs the QMUITipDialog import, and I'll grep for any leftover numeric showTips calls so that none is missed. No new test is really needed. If anything, a check that ICON_TYPE_INFO equals 4 pins down that what users see stays the same.